The server bean classes, EchoSuggestions among them, still depend on the old persistence base class and its column and primary-key annotations. They should instead store through the app's SugarRecord ORM and deserialise through Gson. Each row must stay unique on its key field, and unset boxed values must stay null.

Today EchoSuggestions extends BaseBean. Every field carries @Column, and uniqueId also carries @PrimaryKey. The same pattern runs through the other server beans, so I am moving them together. Each one will extend SugarRecord. The former key field gets @Unique, and the persisted fields get Gson's @Expose, because the JSON layer probably only fills exposed fields. The columns keep their String and boxed Long/Boolean types, so createdTime, updatedTime and discarded still read as null when unset.

One difference matters. SugarRecord keeps its own id, so uniqueId becomes a unique column rather than the true primary key. I should check how saving a duplicate uniqueId behaves, and whether the class comment that calls it the primary key still holds. The parcel wrapper's handling of the entity id also needs a look against SugarRecord's id. A test should save and reload a row by uniqueId and check that null boxed fields survive the round trip. It should also check that Gson parsing fills every exposed field.